Exporting a notebook gives later pages the wrong background. Once one page has an empty description and switches to the fixed Notebook_8 background, every page after it keeps that background instead of the notebook's default. Separately, if the contents list is missing or has fewer entries than there are pages, naming a page crashes rather than failing cleanly. Each page's background should be decided on its own, and a missing contents entry should make the export return false.

In exportNotebook, bg is set once from the note info's thumbnail path. Inside the page loop, a page whose getDescription() is empty overwrites bg with "/assets/Notebook_8/", and bg is never reset, so every later page is created through note.createPage with the fixed path. The existing comment even says this outright. I want the override to apply only to that page, so I'll copy bg into a per-iteration local, override that local when the description is empty, and pass it to createPage. This is simpler and clearer than resetting bg at the end of each iteration, and the default stays untouched. The comment above the default needs rewording to match.

The second problem is at the end of each iteration, where target.setName reads pageList.getPages().get(i). ParseUtils.loadContents can probably return null, and the list may be shorter than the blocks in noteInfo. Both cases throw instead of reporting failure. I'll check for a null pageList or i past the list's size and return false, the same as a parse failure. Pages already created stay in the note, so the Javadoc should mention the missing-contents case next to the parse-failure wording. Tests should cover three cases: an empty-description page followed by a normal one, where the second gets the default background; a null contents list; and a short contents list. The last two should return false without throwing.